The trade password prompt in DialogHelper borrows the login password layout. It hides that layout's message and "forgot password" parts and swaps the window content in after showing. It also needs a window-flag workaround before the soft keyboard will open. I want the prompt to be a plain system dialog with the given title, a masked password field, and OK and Cancel buttons. Confirming with an empty entry should show the "enter your finance password" tip and leave the dialog open. Otherwise the dialog closes and the caller gets the typed password. Cancel, or back, just closes it.

Today showTradePasswordDialog creates a bare AlertDialog and shows it. It then inflates dialog_login_passwd_layout and fills in the title. It hides the msg view and btn_forget_pwd, and sets the InputView to mode 2. Confirm goes through InputConfirmClickListener2 and cancel dismisses. The view is installed with getWindow().setContentView. Because that replaces AlertDialog's own layout, it has to happen after show(). The FLAG_ALT_FOCUSABLE_IM flag also has to be cleared by hand before the keyboard will open. The whole prompt therefore hangs on another screen's layout, the custom InputView, and a listener whose empty-input behaviour I can't read from this method alone.

I'll build the dialog the standard way instead. It gets setTitle, a plain EditText with a text-password input type as its view, and the platform ok/cancel strings as the buttons. A normal setView EditText gets keyboard focus, so the flag workaround goes away. The catch is that AlertDialog's positive button dismisses the dialog by default. So I pass null at build time, show the dialog, and then replace the listener on getButton(BUTTON_POSITIVE). getButton returns null before show(), which is why the order matters. An OnShowListener would also work, but setting the listener right after show() in the same method is simpler.

In the new listener I trim the text. If it is empty, including whitespace only, I show R.string.input_finance_passwd through ToastUtils and return, so the dialog stays open. Otherwise I dismiss first and then call callback.onResult with the trimmed password, guarding a null callback. Cancel keeps its default dismiss. Back still cancels, and touching outside still does not.

LayoutInflater, View and InputView are no longer needed here, and I import InputType and ToastUtils. WindowManager and TextView may still be used elsewhere in the file, so I need to check them before dropping anything. InputConfirmClickListener2 may have other callers, so it stays. A test should pin down several cases:
- Empty or whitespace-only input shows the tip, keeps the dialog showing, and never calls the callback.
- Non-empty input dismisses the dialog and delivers the trimmed text exactly once.
- A null callback doesn't crash.
- Cancel closes the dialog without calling back.
- The returned dialog is already showing.